The object info screen gives its helper classes numbered names like ObjectInfoActivity$4, $5, $5$1, $7, $8 and $9. These are the send-message and add-friend click listeners, the photo click handler, the photo-source dialog handler, and the team photo upload task with its result callback. The names say nothing about what each class does, so the code is hard to read and maintain. Each class should carry a name that describes its role, with no change in behaviour.

Right now ObjectInfoActivity wires its buttons and dialogs through package-level classes whose names are just numbered: $7 for the send-message button, $8 for add-friend, $9 as the fallback when the user image is tapped, $4 for the head-image source dialog, and $5 for the AsyncTask started after a cropped bitmap comes back. That task then creates $5$1 as its upload callback. The doc comments on all of these classes except $8 already explain what each one does, so the names are the only confusing part. I'll rename each class after its role: SendMessageClickListener, AddFriendClickListener, PhotoClickListener, PhotoSourceClickListener, TeamPhotoUploadTask and TeamPhotoUploadResultCallback. I won't fold them back into anonymous inner classes, because keeping them as separate classes makes the change a plain rename and leaves their logic untouched.

Every reference has to move with the classes. In the activity that means the two setOnClickListener calls, the PhotoClickListener fallback inside the userImage handler, the setItems call in openTeamHeadChange, and the execute call in the activity-result path. Inside the upload callback, its outer field and constructor type change too. Apart from the callback's, constructor signatures stay as they are, still taking the activity and, for the task, the bitmap. There isn't really any behaviour to test. A build that compiles with no leftover references to the old numbered names is the main check, along with a quick look that other classes don't name them either.